File uploads through the OkHttp string engine do not work. When a request carries file parameters (a form field name mapped to a local file path), the server gets only the path string and no file content. A POST with no parameters and no files also fails, because no body is supplied. Uploads should send the actual file bytes under the given field name with the file's name, and a bare POST should still go through.

Right now, when `mFileParams` is non-empty, the engine builds a `MultipartBody.Builder` without setting a type. It calls `addFormDataPart(key, value, null)` for each entry, so the path string goes in the filename slot and no body is attached. The file on disk is never read. The builder's default type probably isn't what a server expects for a form upload, so I'll set it to `MultipartBody.FORM` explicitly. For each entry I'll wrap the value in a `File`, use `getName()` as the filename, and attach `RequestBody.create(null, upFile)` as the part body. Passing a null media type avoids guessing a content type per file. That matches what the map gives me, which is only a key and a path.

The other problem is the fall-through. With neither params nor file params, `body` stays null and `post(null)` is called. OkHttp most likely rejects that for POST. I'll substitute an empty `FormBody` when body is null. Filling in a body only when needed keeps the normal paths unchanged.

Edge cases: a missing or unreadable path will still only fail when the request is written, and that still needs a look. Tests should check three things: a multipart upload carries the file bytes and the file name, the form content type is set, and a POST with no params sends an empty body instead of throwing.